On the forgot-password screen for setting a new password, the two password fields are given an input type that carries the password variation but no text class, so the keyboard is not properly told these are text password fields. The complexity check also runs on the untrimmed input, while the trimmed value is what gets sent. This lets a password pass or fail the rules on spaces that are never submitted. Both fields should be proper text password fields, and the rules should judge the value actually sent.

In initView, newPassword and newPasswdAgain get InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something alongside a class, so the flags are incomplete. Masking works anyway because of the PasswordTransformationMethod set next to it. I'll combine TYPE_CLASS_TEXT with the password variation and keep the transformation method. I'll update the comment so it no longer says the input type alone doesn't hide text. PasswdSettingActivity sets up its password fields the same way and needs the same fix. It also has an empty logoutFailed that should show the parsed error in a toast.

For validation, the regex requires all four character kinds (upper, lower, digit, symbol) and at least 4 characters. It is matched against newPassword.getContent(), but the comment says the trimmed value is what gets sent. A leading or trailing space is probably matched by \W, so it can satisfy the symbol requirement even though it is stripped before submission. Matching on getContent().trim() makes the check judge the submitted value. I am not touching the separate 8–20 length handling noted after the match. Tests should cover a password whose only symbol is a surrounding space, which must now be rejected. They should also cover a valid password with surrounding spaces, which must still pass.